When a search range has more matches than one page holds, the list comes back short. The loader trims the edge day off a full page, and nothing ever searches the days past that edge, so those results never appear. I want the whole requested range searched, in order, until the range is covered or a page comes back with no day. A refresh of the same search should still replace what it loaded before rather than pile up duplicates. Separately, the fragment needs a way to reach the row that holds the search, guide and tips cards once it has been shown.

Right now `SearchAdapter` issues one `dataLoader.load` per load type with a start and end day. When the result arrives, it drops every window already held for that load type, closing their cursors. It then adds the new window at the front for load types 0 and 3 (the "older" direction) or at the back otherwise. The comment there assumes that any second result for a load type is a refresh. That holds only while one request covers the whole range. `SearchAgendaByDayAdapter.trimOutOfRange` cuts the edge day off a full page, so the holder's own `startDay`/`endDay` can stop short of the request's. The days between the cut and the requested edge are simply never asked for.

The fix is to ask for the rest. When a page comes back trimmed, I issue another load for the missing span. For the older direction that is `request.startDay` through `holder.startDay - 1`. For the newer direction it is `holder.endDay + 1` through `request.endDay`. I count it in `pendingQueries` like any other load. I call `dataLoader.load` directly instead of going back through the public search entry. That avoids resetting `goToTime`, and it keeps the originally requested range as the record for that load type.

That record is what lets me tell a refresh from a continuation. I keep a map from load type to the `{startDay, endDay}` last requested through the normal path, and I clear it alongside `windows` on reset. A result whose request matches the recorded range, or that has no record at all, is a fresh run, so it still replaces every window of that load type, continuations included. A result with a different range is a continuation and is added beside the others. A continuation's range is always strictly inside the original, so it can never be mistaken for a refresh. I considered telling continuations apart by a new load type instead. That would break the existing front/back placement keyed on 0 and 3, and it would spread one search across types the rest of the code does not know.

Edge cases come from the bounds. The follow-up fires only if the page kept at least one day inside the request. For older that means `holder.startDay > request.startDay && holder.startDay <= request.endDay`, and the newer case mirrors it. A page that came back empty, or with days outside the request, therefore stops the chain instead of looping forever. Placement still works. Older continuations cover earlier days and are added with `addFirst`, newer ones cover later days and are added with `addLast`, so day order holds. Whether the loader drops late results from a previous search text probably needs a look, since a continuation could land after `searchedDays` is cleared.

Separately, the fragment needs the view of the row with the search, guide and tips cards. In `getView` I remember the view returned for the row whose type is `TYPE_NO_TODAY`, and I expose it through a getter. The reference stays null until that row has been shown. Because list views recycle, it may point at a reused view, so the caller should check it before relying on it. The scroll listener is also moving to `getFirstVisibleTime`, and the adapter must provide that name.

A test should feed a range that matches more days than one page holds, in both directions. It should check that every day shows up exactly once, in day order, across several windows. It should also check that re-running the same search replaces all windows of that load type, that a page with no days starts no further load, and that `pendingQueries` returns to zero once the chain ends.